When a user buys or changes an oil card in BuyOilActivity, the request goes to the backend over plain HTTP. These requests carry purchase and card details, so they should use HTTPS, like the rest of the app's calls are meant to. The app should keep calling the same host and path.

Right now the confirm handler in BuyOilActivity picks the endpoint from btn_confirm's tag. A tag value of 4 means the modify operation, any other value means buy, and a missing tag also falls back to buy. All three branches build a hard-coded "http://" address. Nothing is wrong with the branching itself, so I only change the scheme to "https://" in each branch. The host, the path (including its doubled slash), the act and op query parameters and the tag logic all stay exactly as they are. I could pull a shared base URL into a constant, but that would touch more code than this fix needs.

Other activities probably hard-code the same http prefix, so I still need to search the project and update those too. A test should check that modify (tag 4), buy (any other tag) and buy with no tag each produce an https URL with the correct op. I also need to confirm that HttpMultipleEntityAsyncTask handles https correctly.